BookTypeUtil has become a catch-all. Besides book-type conversion, it holds keyboard hiding, phone-number checks, screen width and image-URL resolution. That makes callers like InputTextActivity hard to read and the helper hard to maintain. Keyboard handling should live in a utility dedicated to it.

When the user taps the home button, InputTextActivity's menu handler calls BookTypeUtil.hideKeyboard(this) and then onBackPressed(). The comment says this stops the keyboard from staying on the previous screen. The behaviour is fine. The problem is where it lives: keyboard handling has nothing to do with book types. The same split is happening elsewhere. Phone checks are moving to PhoneValidator, screen width to DisplayUtils, and keyboard hiding to KeyboardUtil in cn.ixbetec.util, which LastRegisterFragment's onPause also switches to. So here I only import KeyboardUtil and call KeyboardUtil.hideKeyboard(this) in the same spot. The call order stays the same, keyboard first and then back navigation.

BookTypeUtil is probably still imported here for other uses, so I leave that import alone until I've checked. KeyboardUtil.hideKeyboard needs to behave like the old method. That includes the case where no view has focus, which it probably has to tolerate. A test should pin down that pressing home hides the keyboard and still goes back.